The requester field `hasFailed` is set on every SDK callback, successful loads included, so anyone reading it takes it to mean "the load failed" when it only means "the SDK has answered." The name should say what the field records, so future readers stop misusing it.

In the Baidu interstitial listener, `requester.hasFailed = true` runs in the success path that sets the ECPM, in the failure callback, and in `onNoAd`. Each time it comes before the `isTimedOut()` check. The other ad-network listeners (Kuaishou, GDT, TT, IQY, Baidu native) follow the same pattern in both their load and error callbacks. So the flag records that a response came back, not that the load failed. The name invites bugs: code that reads it as "failed" would treat a successful interstitial load as a failure. Renaming it to `hasResponded` fits what it is actually used for. Flipping its meaning to match the old name would break every load path that sets it.

This is a pure rename, so behaviour must not change. Every place that assigns the flag moves at once, in this file and across the other SDK listeners. The field on the requester class is renamed too, along with any place that reads it, probably where the timeout decision is made, which still needs a look. A test should check that after either a success or a failure callback the flag is true, and that timed-out versus on-time routing is unchanged.